The drag thumbnail for a combined folder item in the file tree no longer fits the drag-and-drop API. That API now expects a composable content renderer that takes non-null transfer data. The renderer also calls the dragged-items helper in a way that no longer matches. It needs to render that single item again, and it must be reachable from the rest of the file tree package.

Today ShowDraggedItemsContent is a private class that implements a plain function of NoriaContext and a BoundedOpenMap<DragAndDropTransferState, Any?>. Inside a paired RTenterScope(198)/RTexitScope it calls renderDraggedItems(context, listOf(item)) and ignores the transfer data. The surrounding drag-and-drop code is moving to Any as the map's value type and to composable content. Sibling handlers such as DraggedItemsRenderer, UpdateLocalDragState and IgnoreDropData are being aligned the same way. The renderer is probably now an extension on NoriaContext. So this class no longer fits the expected function type.

I'll make the supertype a @Composable function type and annotate invoke with @Composable. I'll switch the value type to Any and call context.renderDraggedItems(listOf(item)). I'll also widen visibility to internal so other files in the package can build it, as its siblings do. The enter/exit pairing around the render must stay intact. A test should check that dragging a combined folder item shows a thumbnail of exactly that item, whatever transfer data is passed in.